When a list of events is sorted by a numeric field, an integer or decimal field that exists but was never filled in is sorted as if it held zero. It lands among real values. Unfilled numeric fields should sort last, like missing values, so sorted lists are not misleading.

Right now the value extraction in EvenementTriListe turns a ValeurChampEntier or ValeurChampDecimal into a Double straight from getValeur(), whatever its state. An unfilled field probably carries a default of zero, so it sorts between negatives and positives as though someone had entered 0. The choice-list branch already returns null for "no selection" (index below zero). A null key is presumably what puts an event last, although I still need to confirm that in the comparator. The fix is to treat isChecked() as the "was filled in" signal. If the field is checked, return the Double. If not, return null. I will not use zero as a sentinel, because zero is a legitimate entry.

The test helper builds integer fields without setting checked. It therefore has to mark them checked, or the existing ordering tests would start seeing nulls. The new test should sort a=10, an unchecked b with value 0, and c=-5 in ascending order, and it should pin the result to "cab". That shows the unfilled field goes to the end instead of sitting between -5 and 10. Text and location branches stay untouched.